When someone names or renames an aggregation on a cube, nothing tells us that another solve definition on the same cube already has that name, differing only in case or not at all. The conflict only shows up later. The aggregation data object should be able to report such a clash so the editing UI can flag it early.

AggregateDO wraps a solve definition that belongs to an owner cube. It offers getOwnerCubeDO, getName and getAggregationDefinition, but it has no way to see whether its name collides with a sibling's. I want a boolean method on AggregateDO that the editing UI can call. It walks the owner cube model's getSolveDefinitions, casts each entry to oracle.AWXML.SolveDefinition, and compares names with equalsIgnoreCase. Comparing without case probably matches how the backend resolves these names. The method has to skip the aggregation's own definition, and it should do that by reference identity, not by name, or every aggregation would count as a duplicate of itself.

Edge cases: there may be no owner cube, the cube may have no model object, or the name may still be null while the aggregation is being created. In each of these I return false rather than throw. The caller that shows a validation message still needs a look. Tests should cover a clash in different case, a clash with itself that must not count, and each null case.